The background group of type 3 always shows up empty, and the first entry of the online store never appears in any group. Type 3 should show the first online store entry's items, with each later type showing the next entry, so no store content is lost.

Right now `BgPresetResources` builds gradients for type 0, solid colors for 1 and bundled images for 2. Then it guards the online branch with `type != 3`, so type 3 falls through and returns nothing. The online branch checks `type < onlineList.size() + 3`, which means it treats the store entry index as `type - 3`. So entry 0 belongs to type 3 but is never reached. The fix is to make the last branch a plain `else`, so type 3 enters the online path. The Javadoc also has to say that types from 3 map to store entry `type - 3`.

I could instead shift the lookup to `type - 4` and keep 3 empty. But that keeps a dead group and disagrees with the existing bound. Wherever the group count is computed should still be checked, to confirm it expects 3 plus the store size. A null or short `onlineList` is still covered by the existing guard. Tests should pin that type 3 gives the first store entry, type `size + 2` gives the last, and type `size + 3` gives nothing.